When the cart list reuses a row for another product, what happens on that row spills onto items it showed earlier. Typing a quantity can change a previous item's quantity too, and a previous item's tick can flip. Each item should keep only its own tick and quantity, and the total should reflect only those.

Right now CartAdapter adds a fresh QuantityTextWatcher on every bind and never removes the old ones, so a recycled EditText carries watchers for every item it has shown. QuantityTextWatcher skips changes unless the field has focus, which keeps the bind-time setText from writing into old items. But when the user types into a focused field, every stale watcher fires and writes the typed number into its own item. The checkbox has a similar problem: the new ItemCheckedChangeListener is attached only after setChecked(item.isChecked()), so that call fires the previous item's listener and changes that item's tick.

Rather than adding more guards, I'll make the row own exactly one watcher. It gets a quantityWatcher field on CartItemViewHolder. The adapter removes the old watcher before setText, then attaches a new watcher for the current item. I'll also set the checked listener before setChecked, so that call reaches the current item. With no stale watchers left, the focus guard is no longer needed, and its comment has to be rewritten. Removing it means any other code that changes the quantity text will now update the item, which is probably what we want but still needs a look.

A test should tick a row and rebind it to the second item, checking that it shows unchecked. It should then type 7 and rebind back, checking the tick and the "2" are restored and the total is 6000.00. After reopening the cart, the quantities should be 2 and 7.